On a cluster pool, pub/sub does not work. The pool never opens a pub/sub connection, so getPubsubConnection returns null and Redis.addPubsubListener fails. Async commands built on a cluster connection hit a null as well. Cluster pools should support subscribe/publish listeners and async calls the same way single, master/slave and sentinel pools do.

In RedisPool, the method that checks redisClient against null and then returns redisClient.connect(codec) is the cluster connection path. It only builds the data connection. The comment on getPubsubConnection says the field is assigned only when a non-cluster connection is created, so for the cluster pool it stays null. I'll have that path also open a pub/sub connection through redisClient.connectPubSub(). It should do this only when the field is null or the existing connection is no longer open. That way repeated connection requests reuse one pub/sub connection, and a dropped one gets replaced. The getter comment then needs to say the field is set by whichever connection is created first. The note in Redis.addPubsubListener about cluster failure can go.

RedisAsync has a matching gap. Every method calls redisCommands, which is null for the cluster constructor. So each method needs to fall back to clusterCommands. Tests should publish on the "Default" cluster pool and assert the listener receives both a plain-channel message and a pattern message. They should also run async set/get/incr against "Default".